The device code, device fingerprint and signature token in SignatureUtil still depend on a crypto helper and a channel lookup that the rest of the app is moving away from. The app now reports its Umeng channel through AppHelper and starts Umeng with that same value, so these identifiers should read the same channel. The hashing should come from the shared utility in the base business module. The goal is one consistent channel source and one hashing implementation across the app, with these identifiers keeping their current format.

Today getDeviceCode and getDeviceFingerprint both join BrowserUtils.getAppId with BrowserUtils.getAppChannel using "_". They run that through CryptoHelper.getInstance().digest with the key "by" and keep substring(8, 24). The signature token and the certificate hash also go through CryptoHelper, using digest and hashBytes. Elsewhere the app reads its channel with AppHelper.getUmengChannel, for the quick-key check in ChatActivity and for UMConfigure.init in the SDK initializer. Another screen no longer imports BrowserUtils at all. Leaving this class on the old channel lookup and the old crypto helper would keep two sources of truth.

I am switching the channel to AppHelper.getUmengChannel and the hashing to Md5Util from com.garmetra.basebusiness.util. Md5Util.md5WithKey(text, key) hashes text followed by key as UTF-8. Its hashBytes returns 32 lower-case hex characters, so substring(8, 24) still has enough input and still yields 16 characters. I keep BrowserUtils.getAppId as the device id, since nothing asks to change it, and I keep the "by" key and the salt unchanged. One thing still needs a look: whether CryptoHelper.digest used the same concatenation order, encoding and hex case. If any of these differ, the identifiers would change value for existing installs. Whether getUmengChannel returns the same string that getAppChannel did also needs checking.

The only new import this class needs is Md5Util. Callers of CryptoHelper and getAppChannel in other classes probably need the same move. A test should fix the MD5 hex for a known string and key. It should check that getDeviceCode and getDeviceFingerprint return equal 16-character lower-case hex for the same context. It should also confirm that the certificate hash is 32 characters long.